The Kundali screen's pager setup silently swallows any exception, so when the tabs or pages fail to appear there is nothing in the logs to explain why. Tearing the fragment down can also crash if the top container view was never assigned. Both should be fixed.

In KundaliFrag, the block that attaches the tabLayoutMediator and moves viewPager to KUNDALI_PAGE_INDEX-1 sits in a try with an empty catch. Any failure there leaves the user with a broken pager and leaves us with no trace. I want to keep the catch so one bad setup doesn't take down the screen, but record the exception with Log.e, the "KundaliFrag" tag and a short message, passing the throwable so the stack trace is kept. Rethrowing would change behaviour, which is more than I want here.

The teardown path nulls viewPager and then calls topView.removeAllViews() without checking. If setup failed, or the view was never inflated before teardown, topView can be null and that line throws. I'll wrap the call in a null check and still set topView to null afterwards. A test should destroy the fragment with topView never assigned and confirm there is no crash. It should also force the pager setup to throw and check that an error gets logged.